In the launcher's backup agent, several local variables have names that say the wrong thing. The buffer that holds the serialized favourites is called "icons" in both the backup and restore paths, even though it carries every projected column, not just icons. The replacement component built during restore is called "compn", and the screen-config entry buffer is called "data1". These names make the byte-parsing code harder to follow and review, and "icons" is easy to confuse with the real "icon" column. I want clearer names in these spots, with no change in behaviour or in the backup data format.

The favourites backup path queries the launcher rows, hands the cursor to extractRelevantValues, and returns the resulting byte array through a local named icons. On restore, restoreFavourites reads the entity into another array also called icons and walks it field by field. Each field is a four-byte length read with readInt, followed by that many bytes. The code bails out with "Truncated favourite entry" when pos > icons.length - 4. It bails out with "Invalid favourite field length" when the length is negative or larger than what remains. Only the "icon" column becomes a byte array. Every other column is decoded as a String, and a zero length comes back as "". So the buffer holds whole favourite records, and the icon bytes are just one column inside each record.

The trouble is purely one of naming. The restore loop already has a branch on PROJECTION[i].equals("icon"). Next to an array also called icons, a reader can easily think the copy pulls from an icon-only buffer, or mix up the column with the container. In the component-update loop, compn gives no hint that it is the replacement ComponentName built from UPDATE_COMPONENT[index+2] and [index+3]. In restoreScreens, data1 sits right beside the BackupDataInput parameter named data, which invites confusion between the stream and the bytes read from it.

I'll rename icons to favourites in both getFavouritesData and restoreFavourites, compn to newComponent, and data1 to entry. I considered a larger cleanup, such as pulling the field parser into a helper or replacing the magic offsets 0, 4 and 8 in restoreScreens with named constants. Either would change the shape of the code and deserves its own review, so this stays a rename-only edit with identical control flow. The favourites name also matches the existing restoreFavourites method and the log messages, which already say "favourite".

Every bound has to carry over exactly. That means the pos > favourites.length - 4 check, the length > favourites.length - pos check, the System.arraycopy source, and the String constructor that uses the default charset. I also have to catch every use inside each method, because a missed reference would either fail to compile or, worse, point at a field of the same name. I should check that no field named favourites, entry or newComponent already exists in the enclosing class, since shadowing would quietly change meaning. The existing comment in restoreScreens still holds: an entry shorter than 12 bytes throws inside the try, and the loop flag is not written in that case. The comment in restoreFavourites about empty columns coming back as "" also stays accurate.

These are locals, so nothing outside the methods needs to change. No other file should reference them, though a quick search for the old names would confirm that. The on-disk backup format is untouched, so old backups still restore.

Tests should confirm there is no change in behaviour. A favourites round trip, backup then restore, should produce the same ContentValues as before, including byte-array icons and "" for empty columns. A buffer truncated mid-length-prefix, and one with an oversized field length, should still stop parsing at the same point. A screens entry of at least 12 bytes should still save the count, the default index and the loop flag. An entry with an UPDATE_COMPONENT match should still have its intent rewritten to the mapped component.